The FTP server tests cover a camera logging in, uploading a clip (movie plus XML) that gets filed in the clip list, a wrong password being refused, and a clip too large for the free space being refused. Nothing covers the Z280 case: when a PXW-Z280 connected over Wi-Fi (QR) uploads a clip, its XML is supposed to leave the receive folder and go into its own numbered xml folder, with the clip filed against the moved XML. A regression there would go unnoticed, so this path needs a test.

CameraTopServiceTest drives the phone's FTP server with commons-net's FTPClient on 127.0.0.1. It selects the guest service, starts GuestFileTransferManagerService and CameraTopService, logs in with the account the app set up, stores a movie and an XML, then polls the filed clips for that movie until one appears or a deadline passes. The existing upload test checks that exactly one clip is filed and that its meta path ends in the uploaded XML name. That pins the generic path, where the XML stays next to the movie in the guest receive folder.

The app probably treats a Z280 differently: its XML is moved out of the receive folder into a folder named xml_ followed by four digits, and the clip is filed with that moved XML. The service most likely decides this from the connected camera's info, not from the FTP session. So the test has to set up that camera info first. I'll build a CameraInfo with modelName "PXW-Z280" and cameraConnType ConnectionMethod.Qr, which is what the connection screen records for a Wi-Fi camera, and put it on BaseApplication.getInstance().getCameraModel() through setCameraInfo before the FTP service starts. I still need to check that the model-name string and connection type match exactly what the production check compares against. Otherwise the test would silently go down the ordinary path and fail for the wrong reason.

I'll reuse the existing pattern rather than invent a new harness. The test registers ShadowStatFs stats at "/" with plenty of free space so the free-space refusal doesn't trigger, asks for a fresh port with freePort(), and polls filed(movie) for up to 5000 ms in 50 ms steps. The upload stores C0005.MP4 as 2048 zero bytes and C0005.XML as a minimal NonRealTimeMeta document. Using a different clip number from the other tests keeps the files apart if state leaks between tests.

The assertions need to pin down the outcome, not the mechanism. Exactly one clip is filed for the movie. Its meta file exists. The meta file's parent folder name matches xml_ plus four digits, without hardcoding a counter value that depends on earlier runs. That parent folder sits directly under the guest directory, compared canonically, because the movie path is already canonicalised and a symlinked storage root could otherwise break the comparison. The original C0005.XML no longer sits in the guest folder. That last check is what separates a move from a copy.

One edge case is ordering. The filing probably happens after the XML arrives, so the poll must wait on the filed record, not on file existence. The move should be finished before the record points at it, and asserting meta.exists() after filing checks that. Another is the camera info left in the shared application between tests. If other tests assume no camera or a different model, I may need to reset it. That is worth a look, though Robolectric usually gives each test a fresh application.

No production code needs to change for this. I'll extend the class Javadoc to mention that a Z280's XML goes to its own folder, and add imports for ConnectionMethod, BaseApplication and CameraInfo.